A user with more than two phones on file can open the "different number" path during phone verification, pick a number to remove, and get the removal confirmation dialog. Tapping the dialog's confirm button does not carry out the removal, so the user never reaches the home screen and the number stays on the account. Confirming should remove the chosen number and continue to the main web screen. An onboarding test should also cover this flow, because nothing currently catches it breaking.

In PhoneVerificationRemovalFragment, the confirm handler goes through `dialogPhoneConfBinding`, a fragment-level `viewBinding(DialogPhoneverificationremoveconfBinding::bind)`. That delegate most likely binds against the fragment's own view, not the dialog's. The dialog layout's `imcpbPhoneVerificationRemoveConfCta` lives inside PhoneVerificationRemoveConfDialog's window, so the listener either fails to bind or lands on a view the user never sees. The button in the shown dialog has no listener of ours, and the removal never runs.

The dialog already builds the correct binding through ViewBindingDelegateForDialog, but the binding is private. I'll make `binding` public on PhoneVerificationRemoveConfDialog and attach the listener through `dialog.binding` right after `show()`. Then I can drop the fragment's `dialogPhoneConfBinding` entirely. I could move the click handling into the dialog with a callback, but the removal logic depends on fragment state (`selectedPhoneNumber`, `mUserPhones`), so exposing the binding is the smaller step. The `selectedPhoneNumber.isNotEmpty()` guard and the `first()` lookup stay as they are. I should still check whether other fragments use the same wrong-host binding pattern for dialogs.

The test should follow the user's full path. It logs in as "dan.phones" to the PhoneVerificationActivity, presses `ll_phone_verification_different_number`, and waits for the radio button whose text ends in "0006". It then taps that button, presses `imcpb_phone_verification_removal_cta`, and takes the latest dialog as a PhoneVerificationRemoveConfDialog. Clicking its confirm button should send the next intent to MainWebActivity. The fake server's users[3] should then list only "5550100004" and "5550100005". Checking both the navigation and the stored phone list shows that the removal really reached the server.